Sign-in has three problems. A wrong e-mail or password gives no clear message. The user should get an error dialog once per failed attempt, not again on every model update. With authenticator-app two-factor, the user copies the key, switches to the authenticator app and comes back, but the sign-in screen stays on the setup page. It should move on to the code entry. Opening the ticket list after a successful deep-link sign-in also needs its navigation corrected. The three Compose-hosting screens should name their content functions the same way.

Today SignInScreen.onModel handles keyboard hiding, sign-up navigation and the deep-link hand-off. It shows a dialog only for `model.error`, the general error, tracked through `shownError`. The form's own failure, `authModel.error`, which is set when the credentials are rejected, never reaches a dialog. So a wrong password leaves the user looking at an unchanged form. I want a dialog with `sign_in_error_title` and `sign_in_error_credentials`. `onModel` runs on every emission, and the flag may stay true across several of them, so I fire the dialog only on the false-to-true edge. A separate boolean, `formErrorShown`, remembers the last seen value. I can't reuse `shownError` because it compares error object identity and `authModel.error` is a plain flag. Resetting the boolean to the current value each time means a later failed attempt shows the dialog again once the flag has cleared in between.

For the authenticator setup, the model already records `googleAuthSettingsModel.copied` once the key is copied. Nothing advances the screen when the user comes back from the other app. Returning to the app resumes the fragment, so `onResume` is the natural hook. There, if the screen is `Screen.GOOGLE_AUTH_SETTINGS` and the key was copied, I dispatch `GoogleAuthSettingsIntent.GoogleAuthSettingsClose.INSTANCE`. That needs a new import. I check both conditions so that an ordinary resume, or one before copying, leaves the setup page alone. I should confirm in the view model that this close intent leads to the code-entry step.

The deep-link call passes `true` as the second argument of `navigator.goTickets`. I'll change it to `false`, but first I need to check in the navigator what that flag controls, to be sure `false` is right for this route. Separately, the private composable `Content()` is a generic name next to the imported compose content types. I rename it to `ScreenContent()` here and in SignUpScreen and OnboardingScreen so the three read alike.

Tests should cover these cases. A wrong password must show the credentials message in a dialog while the screen remains SignInScreen. In the authenticator flow, tapping the secret copies it to the clipboard, and a pause and resume then reveals `google_auth_code_hint`. A valid TOTP code must reach TicketsScreen with the secret confirmed on the server.